Every Robolectric UI test against the stub server carries the same setup. It has a companion object that touches StubServer.port before the class, and a @Before that posts to /__test/reset. Each test also writes its own recursive walk over view hierarchies to find EditTexts or other widgets in the driver's windows. This copy-paste has already drifted in small ways between test classes and makes new tests noisy to write. The server lifecycle and view lookup should live in one shared place, so each test states only its scenario.

Today ForgotTest starts the stub server in a @BeforeClass companion method by reading StubServer.port. Before each test it resets the server with a POST to /__test/reset. Inside reachReset it defines a local fields(view) that recurses through ViewGroups collecting EditTexts, then flattens driver.windows() through it and picks the single shown field for the SMS code. RegisterTest, VerifyTest, SearchTest and PasswordTest each carry their own version of the same setup and walk, written slightly differently each time.

I plan to move the server start and reset into a StubServerTest base class that these tests extend. I also want AppDriver to gain a views() call returning every view across its windows. Call sites then filter by type themselves with filterIsInstance<EditText>() or <DatePicker>(). That is more general than baking in an EditText-only helper, because RegisterTest needs DatePicker too. I prefer inheritance over a JUnit rule here because the companion @BeforeClass needs a static hook, and a base class with that hook is the simplest thing every test can share.

For this file, the unused View, ViewGroup, Before and BeforeClass imports go. The single { it.isShown } check stays, so it still fails loudly if zero or several visible EditTexts appear. I need to confirm views() keeps the root view itself, since the old fields(view) returned the view when it was an EditText. The walk should include that view too, but order doesn't matter for single. The existing assertion that ResetFragment is reached already pins the behaviour, so I don't need a new test. The whole suite passing under the base class is the check that the reset still happens before each test.